The form fragment walks the form model through long chains of explicit casts such as (Field), (Section) and (SectionGroup), even though the accessors already return typed objects. Two spots are especially hard to read: the attachment check over a question's child fields, and the test for whether the field at fieldGroupIndex is a "fieldGroup". The casts add noise and hide the real navigation path. They also make compiler type checking weaker. The wanted outcome is the same navigation and behaviour, written as plain typed accessor chains with no redundant casts.

Right now the attachment check walks mForm's section groups to the section at groupIndex and childIndex, then to the field at currQuestion, and loops over that field's getFieldList(). For each child it looks up the id, turned into a string, in errorDetails. It also checks whether the lowercased type equals "attachment". If so, it sets isAttachmentExist, shows the two-button dialog and breaks. Every step of that path is wrapped in a cast, and the same path repeats three times in the loop header and condition. Later, the code reads getType() on the field at fieldGroupIndex, first for null and then for "fieldGroup", and those reads carry a (Field) cast too. The len computation next to them already uses the plain chain.

That plain chain compiling is a good sign that the getters are probably already generic, returning List<SectionGroup>, List<Section> and List<Field>. If so, the casts are pure noise. I'll drop the casts and keep each access exactly as it is. I considered pulling the current field into a local variable, which would read better still. I'm choosing the narrower edit so the behaviour stays obviously identical, with the same calls in the same order and the same null and index assumptions. Before relying on this, I still need to confirm that getSectionGroups, getSections, getFields and getFieldList all declare typed lists in the model classes. If any returns a raw List, removing its cast won't compile, and the model side has to change as well.

No edge cases change. An out-of-range currQuestion or fieldGroupIndex still fails the same way, and a null getType() still takes the same path. A test should pin down that an attachment-typed child with an error entry still triggers the dialog and stops the loop. It should also check that a "fieldGroup" field still sets len to the section's field count.